Once the object-tracking screen is paused, for example by switching apps or turning the screen off, tracking never works again after resuming. The socket to the robot is torn down on pause and nothing recreates it, so the "enter" call and every later command are silently dropped. Taking a photo is also fragile. If the photo folder is missing, or it holds any file whose name doesn't match the expected numbering, or the image can't be decoded, no picture is saved and no error is shown. Resuming should restore tracking, and saving a photo should tolerate stray files.

Right now onPause calls disconnectAllSocket before setting stopFlag. The comment in onResume already admits the consequence: client becomes null on pause and this class never rebuilds it. So the `client != null && client.isOpen()` guard turns the enter request, and every later send, into a no-op. I could reconnect in onResume, but that means duplicating the connection setup in this activity and racing against the open handshake before enter can go out. It's simpler to keep the client alive across pause and close it only in onDestroy, next to closeConnect and after mHandler.removeCallbacksAndMessages(null). Pause still quiets the timers through stopFlag. I'll update the onResume comment so it says the same client re-sends enter. Whether anything else relies on the socket dropping at pause still needs a look.

The photo thread has several failure paths that all end in the empty catch. First, file.listFiles() returns null when the folder is missing, and the for-each then throws. Second, any file name without the double-space marker makes substring throw. Third, a name whose middle isn't numeric makes parseInt throw. In every case the whole save is lost over one bad entry. I'll treat a null listing as empty. I'll skip any name where start is negative or end is not after start. I'll catch NumberFormatException per entry and continue, and parse only once. A null bmp from decodeStream should return early instead of writing an empty file.

bmp and photofile look like they're written from a background thread. I'll make them locals in this method, which keeps the thread from sharing them. I need to check that nothing else in the class reads those fields before removing them. If nothing does, the field declarations can go too.

For tests, I want to pause and resume, then confirm enter is sent on the still-open client and tracking commands still reach the robot. For saving, I want a missing folder to produce IMG _01, and stray files like "foo.jpg" or "IMG _ab  x.jpg" to be ignored while the next number is chosen. Existing files _09 and _12 should yield 13. A failed download shouldn't leave a file behind.